The PC blocks' use handlers compute block coordinates, hit-vector components and the hit face into locals that nothing reads. Only the player is passed to OpenPCProcedure. These dead locals clutter the handlers and trigger unused-variable warnings. They should go, and behaviour should not change.

In PCDPPtBlock.method_9534, the handler calls the parent method and discards its result. It then unpacks pos into x, y, z, and hit.method_17784() into hitX, hitY, hitZ. It also reads the face via hit.method_17780() into direction. None of these are used: OpenPCProcedure.execute receives only entity, and the method returns class_1269.field_5812 unconditionally. The reads are plain getters on pos and hit, so dropping them should not change behaviour. I delete them and leave the super call, the procedure call and the return as they are. I am not wiring the coordinates into the procedure, because it only accepts the player.

The same dead block sits in the sibling PC blocks, so I clean them together. These include PCBWBlock, PCSWSHBlock, PCSMBlock and PCXYBlock, and some of them only carry the hit-vector and direction lines. Afterward the class_2350 import may become unused here and should be checked. There is no logic to test beyond this: using any of these blocks should still open the PC and return success from both sides.